The app crashes when a feed download fails after the user has already left the news screen. The failure handler demands the fragment's view even though it is already gone. A late failure should quietly clear whatever indicators remain, without taking the app down.

Right now `GetFeedsFuelFailed.invoke` stops the refresh indicator and then asserts `parent.parent.view!!` before hiding the horizontal progress bar. The toast is already guarded by `context?.let`, and the missing progress bar is tolerated with `?.`. The view itself is the only thing that is not tolerated. The failure callback arrives asynchronously. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws a NullPointerException in a path that only exists to tidy up the UI. Things like a rotation or navigating away probably cause this.

The fix is to change `!!` to `?.`, so a missing view is treated the same as a missing progress bar. I'd rather not use `requireView()`, which throws the same way, and an early return would also skip the toast for no reason. I'll update the comment to match. The sibling failure handlers (`GetFeedsCallbackFailed`, `GetFeedsRssFailed`, `GetFeedsLoadFailed`, `GetFeedsParseFailed`) use the same pattern and should get the same change. A test should call the handler on a fragment whose view is null. It should check that nothing throws and that the refresh is still stopped.